The login screen's code is hard to read and maintain. It is full of raw numbers where Android constants belong: toast durations, view visibility states, the layout resource id and the intent action string. It also has throwaway locals that are never used, and one-shot string variables with misleading names, such as a brand name held in a variable called `empty`. Please tidy this up so the intent of each call is obvious. What the screen does must not change: the same messages, dialogs, visibility states and click handling, in the same order. Future edits to the login flow should not need a reference table to decode.

The activity works, but it reads like a puzzle. Offline checks show toasts with a duration of `1`. `onCreate` compares the intent action against a local holding the literal "android.intent.action.VIEW" and inflates the layout by the raw id 2131558430. Visibility is set with `4`, `8` and `0`, sometimes through locals like `hideCode` or `VISIBLE`, and in places comments are needed to explain what the number means. `onResume` also reads `AppUtils.dialogBuilder`, `AppSession.cacheLock` (twice) and `App.instance` into locals that nothing uses. `onPause` does the same with `App.instance`. Several keys like "notAvailableLogin", "sorry", "ok", "OOC" and "BenefitCard" pass through single-use variables, and `retryKey` is just an alias for `incorrectPasswordKey`.

My aim is a purely mechanical cleanup with identical behaviour. I will use `Toast.LENGTH_LONG` for `1`, and `View.INVISIBLE`, `View.GONE` and `View.VISIBLE` for `4`, `8` and `0`. `Intent.ACTION_VIEW` replaces the action string, and `R.layout.activity_login` replaces the numeric layout id. The unused field reads go away. The string keys get inlined at their call sites. The brand lookup gets a `brandName` variable so the "[placeholder]" replacement says what it inserts. I will also rename `object`, `cachedObject` and `popLoginError` to `benefitCard`, `mentalHealthInfo` and `loginError`.

I am deliberately not restructuring anything. Someone could fold the nested brand `if`/`else` into a loop over names. They could extract the two identical "title plus ok button" dialog builders into a helper, or merge the duplicated catch-block visibility code with the else branch. All of those are reasonable. But each one changes shape, not just spelling, and this step is meant to be trivially reviewable as behaviour-preserving. The brand order (manion, grouphealth, groupsource mapping to `brands[2]`, `[0]`, `[1]`) and the two independent error checks in `onResume` stay exactly as they are. The existing comments about that ordering remain accurate. I only reword the ones that explained a magic number.

There are a few things to verify. The layout id is the main risk. I need to confirm that `R.layout.activity_login` really resolves to the resource currently referenced by 2131558430, probably by checking the generated R class or the layout file name. Otherwise the screen would inflate the wrong view and `bindViews` would fail. Dropping the static field reads should be harmless, since reading a field has no side effects. `AppUtils` and `AppSession` are already in use in the same methods, so no class initialization is skipped. It is still worth a quick look that none of those fields is a getter-backed property in disguise. Keeping `min_supported_build = 72` with its comparison `>=` unchanged preserves the benefit-card gating. The `apiError` branch still writes the `defaultValue` empty string, and the incorrect-password branch still writes "".

Nothing else in the project should need to change, since no signatures or public members move. The `BackgroundTask(5, this)` call and the listener wiring stay untouched.

For tests, I want to pin down observable behaviour rather than the refactor itself. Offline sign-in attempts should show the long toast "No Internet Connection Available!". A VIEW intent with a `code` parameter should still open the reset dialog. With no cached BenefitCard, or one below build 72, the blurb should be visible and the icon, title and blurb should sit at 0.45 alpha. With a qualifying card, the blurb should be invisible, and the travel container should be visible only when an "OOC" policy exists. The mental health container should be gone without cached info. The saved-password toggle should show either the user/pass pair or the sign-in button. The visit-site title should have its placeholder replaced by the matching brand, or by nothing.